Naming across the service layer is sloppy. There are "Temp" suffixes on locals, typos like "mqnName" and "ConSumer", and method names that say the wrong thing. In the Zookeeper discovery starter, the normalized context-path variable is called contextPathTemp. Rename these so the code reads clearly, without changing behaviour.

In ZookeeperDiscoveryStarter's run logic, I read discovery.contextPath, falling back to an empty string when it is null. I prefix it with "/" when it is non-empty and lacks one. Then I splice it into the producer URI, "http://" + ip + ":" + appPort + path + "/msg/producer". The value lives in a local named contextPathTemp. It is not temporary, though: it is the normalized context path the URI uses. Calling it contextPath states what it holds. It does not clash with anything, because the field is always reached through discovery.contextPath.

This is a pure rename in this file. The null fallback, the StringUtils.isEmpty check, and the slash prefix all stay the same. So a URI built from a null, empty, "app" or "/app" context path should come out exactly as before. A test could pin those four cases. The same cleanup touches other files, such as getClientByConSumer becoming getClientByConsumer. Callers of those renamed interface methods probably need updating too, and I should check them across the project.